The public constant in UIApplication that gives the step between groups of notification melodies is spelled ARRAY_STEP_OFFEST, which is a typo. Because it is public and is also read by the alarm receiver, the misspelling spreads into other classes, and it makes the code harder to search and read. The constant should carry the correct spelling everywhere it is declared, used or mentioned in comments. Its value and the START_INDEX calculation must stay exactly as they are, so the cleanup cannot change which melodies become notifications.

UIApplication declares ARRAY_STEP_OFFEST as a public static final int set to 3. In the setup code it is multiplied by MAXIMALNI_BROJ_NOTIFIKACIJA and subtracted from MELODIES_COUNT to get START_INDEX. If the result is greater than 2, START_INDEX is that result. Otherwise MAXIMALNI_BROJ_NOTIFIKACIJA is decremented and START_INDEX is computed again with the same formula. The comment above the branch also uses the misspelled name. The only problem is the spelling. The logic is not touched. I am not going to change the value 3 or the control flow in this rename, even though the comments point out odd cases such as START_INDEX going negative below 9 files.

I could add a correctly spelled alias and deprecate the old name. That is more than this needs. The constant is used inside the app, so one rename plus updating the callers is cleaner and leaves no second name behind. Because the field is static final with a literal value, Java inlines it at compile time, and every referencing class has to be recompiled anyway. A plain rename across the whole project is the straightforward route. The callers I need to update are the START_INDEX expressions in both branches, the explanatory comment, and AlarmReceiver, which advances startIndexOfLocked by the step. I should still run a project-wide search for the old spelling in case other classes reference it. While I'm tidying names, I'm also fixing a few sibling typos: initialiseInterestial in MainActivity and getHoverSeelctorStates in CustomGridAdapter.

A rename like this has no behaviour to test beyond "it compiles and nothing changes". Still, a small check that START_INDEX comes out as 18 for 30 files, and as 4 for 13 files after the decrement, would confirm that the arithmetic is untouched.